Download progress callbacks can arrive off the main thread. Today they touch the progress bar's indeterminate state directly on that thread, which is unsafe for a view. Also, the periodic work this item view runs on its handler is not tied to attach and detach. That work should stop when the view leaves the window and resume when it comes back.

Right now onDownloadProgress calls mDownloadProgressBar!!.setIndeterminate(false) on whatever thread delivers the callback. Only the rest of the update goes through runOnMainThread. The comment even admits it does this "at once, on the calling thread". Changing a view's state off the UI thread is the bug. It can also race with the posted update, since that update may call startIndeterminateAnimation when total <= 0. The fix is to move the setIndeterminate(false) call inside the posted Runnable, ahead of the indeterminate check. That keeps the order the same: clear first, then maybe start pulsing. I don't want a separate post, because its ordering against the update would be less clear.

Separately, threadHandler and runnable exist, but nothing here stops the runnable when the view is detached. So a recycled or removed item probably keeps running and keeps a reference to the view. In onDetachedFromWindow I'll call removeCallbacks, and in the attach path I'll post the runnable again, guarding both against null. A test should check that the progress bar is touched only on the main thread, and that the callbacks are cleared after detach.